Several model classes, SuggestedPlan among them, call Kotlin runtime helpers through short, unclear names: Intrinsics.k, Intrinsics.f and CollectionsKt.l. Readers cannot tell from the call site what these do, which makes reviews and debugging harder. I want them replaced with the descriptive names for the same behaviour: the null-parameter check, the equality check and the empty-list factory. The replacement should apply consistently across these classes, and no behaviour should change.

Right now SuggestedPlan guards its constructor parameters and the `fromPlan` argument with Intrinsics.k. Its equals compares `suggested` and `recent` with Intrinsics.f. The synthetic default constructor fills masked-out lists with CollectionsKt.l, using bit 1 for suggested and bit 2 for recent. From their arguments these are clearly the parameter null check, null-safe equality and the empty list. I'm switching each one to checkNotNullParameter, areEqual and emptyList. I'm doing a plain rename at the call sites rather than adding local wrapper helpers, because wrappers would just be one more layer of indirection, and the readable names are what people expect to find.

Semantics must stay identical. The parameter-name strings passed to the null checks stay the same. The argument order in `fromPlan`, suggested then recent, stays as it is, and so do the mask bits. The same substitutions are needed in UserEventsState, WelnoVelSimpleDiscoverViewState, PromptCreateViewState and PeopleGroup, including the doc comment in PeopleGroup that names the empty-list call. Other files probably need a look for any remaining short-name calls. I also need to confirm the Intrinsics and CollectionsKt being referenced really provide these names, or the build breaks. Tests should pin down three things: a null argument still raises with the right parameter name, equals still compares both lists, and the default constructor yields empty lists for each masked bit.